The sales sheet needs three fixes. First, the customer matches appear as a block under the search field and push the rest of the form down. They should open as a menu on the field, with a clear "new customer" button beside it. A customer chosen or created there must still be kept in the saved draft. Second, after tapping "إرسال الأمر" or "إصدار الفاتورة" nothing shows that the order or invoice is being sent. The button should show this until the request finishes. Third, the unit price field should use the app's sale-price label.

Today the sales sheet's customer row is a single PartyChooser call. Picking or quick-creating a customer writes s.partyId and calls save(). The shared chooser builds its suggestions as a Surface placed under the text field, so inside the lazy list the matches take up space and push the quantity, price and notes rows down. The submit button's only state is enabled = !state.isLoading. Its label switches between "إصدار الفاتورة" and "إرسال الأمر". Between tapping it and the done callback clearing the draft and closing the sheet, nothing on the sheet changes.

For the picker I want ExposedDropdownMenuBox, so the matches float as a menu anchored to the field. The shared PartyChooser is moving the same way, with the new-party button beside the field. In the sales sheet I'll build the row directly. The box, holding a CustomerPickerMenu, gets weight(1f), and a TextButton using PartyChooserNewButtonText("customer") sits next to it. The query and expanded state stay local to the item, and the menu writes straight into the s.partyId MutableState instead of going through callbacks. The new button opens NewPartyDialog, which still creates through onCreateCustomer. Its result closes the dialog, sets s.partyId and fills the query with the new name so the field shows who was picked. Because the selection no longer passes through my own callbacks, I tie persistence to the value itself with a LaunchedEffect keyed on s.partyId.value that calls save(). Every path that changes the customer then reaches the draft. That effect also runs on first composition, which only rewrites the draft with what it already holds.

The query starts from the customer whose id matches s.partyId, so a restored draft shows the name. It is remembered once, though. If the customer list arrives after the item first composes, the field probably stays empty while the id is still set. That needs a check against how state.customers loads.

For feedback I add isSubmitting to SalesSheet as a plain mutableStateOf(false) and deliberately leave it out of toJson. A draft restored after the app is killed mid-send must not come back looking busy. onSubmit sets it to true only after validation passes, right before calling onCreateDirectInvoice or onCreateOrder. If validation fails, error stays set and the flag never turns on. The done callback resets it first, on success or failure, and then on success clears the draft and swaps in a fresh SalesSheet. That means a failed send returns the button to normal so the user can retry. The button body becomes SubmitButtonContent(s.isSubmitting, s.isDirectInvoiceMode), so both state objects are read inside it and it can show progress next to the right label. I leave the enabled condition as it is.

The price field's label changes from the literal "سعر الوحدة" to UnitPriceLabel("sale"), which keeps it consistent with the other screens that use that label. New imports are needed: ExposedDropdownMenuBox, LaunchedEffect and Alignment. ExposedDropdownMenuBox is experimental in Material3, so this code probably needs the same opt-in the shared chooser now carries.

Tests should cover the following. isSubmitting is true while a create call is pending and false after done(false), and the sheet stays open with its fields intact on failure. toJson never contains the submitting flag. Choosing a customer from the menu, or creating one through the dialog, updates partyId and lands in the saved draft. A restored draft with a known partyId shows that customer's name in the field.